Events sometimes never reach their @Subscribe handlers. The app reaches its event bus through several different accessors, some of them probably separate bus instances, so a post made through one can miss subscribers registered through another. Every component should share one bus, so that connection-log, timer, tab and host-update events reliably reach their handlers.

Today SshUserInfoActivity registers and unregisters itself through EventBusProvider.getInstance(). SessionStorageService does the same. SftpTabFragment and TerminalLauncher use BusProvider.getInstance(), and other places call greenrobot's EventBus.getDefault() directly. If EventBusProvider or BusProvider keep their own bus instance, which is probably the case, then posts and registrations are split across buses. That would explain handlers such as the ConnectionLogsEvent subscriber here not firing. I will not just swap every call site for EventBus.getDefault(). A single accessor in the utils package, EventBus.getInstance(), which returns greenrobot's default bus, gives one name to use everywhere and keeps the bus choice in one place.

The class has the same simple name as greenrobot's EventBus, so each file that now imports org.greenrobot.eventbus.EventBus, probably including TerminalTabsPanel, needs its import checked. In this activity, registration in onCreate and unregistration in onDestroy must go through the same accessor. The old provider classes probably need removing once nothing uses them. A test should check that an event posted from one component reaches a subscriber registered through another, and that nothing arrives after unregister.